The shared-space list activity in the cloud disk still uses short, unclear names for its reactive types and calls: the observer classes, compose, subscribe, and the composite container's add. It also calls older base-activity and preferences helpers for setup, toasts, debounced clicks and the saved flag. Sibling screens such as the shared-file fragment, space settings and the file-list presenter now use the standard RxJava 2 names and the current helper names. This screen should do the same, with unchanged behaviour, so it builds against the current base classes and can be read and maintained.

Today loadShares builds an observer typed as io.reactivex.observers.d_2, applies the io/main transformer through a method called g, subscribes with c0, and registers the observer with disposables.b after casting it to io.reactivex.z.b. quitShare does the same for the completable path with observers.b, f and v. The meaning of these names is unclear. The names they are used for are plain: a list observer with onNext and onError, a completable observer with onComplete and onError, compose, subscribe, and adding to a CompositeDisposable. The fragment, SpaceSetting and DiskFileListPresenter are being moved to DisposableObserver, DisposableCompletableObserver, compose, subscribe and add, so this activity has to match them.

The activity also relies on helpers whose names have changed elsewhere. SpaceSetting now calls showToastText, not showToast, so the error lambda in quitShare needs the same name. onCreate calls initBaseViews, and the back-button setup probably now goes through initBackButton. The sort button is wired with bindClick, and the matching helper is probably setDebouncedClick. The tips dismissal writes through PrefsHelper.saveBoolean, and the current method there is probably putBoolean2. I still need to check each of these signatures in the base activity and in PrefsHelper before relying on them.

I could switch to subscribeWith, which returns the observer and would fold the subscribe and add into one expression, as SpaceSetting does for its visible-range call. I'll keep the two-step subscribe-then-add instead. It matches the fragment's quitShare and loadShareList, and it leaves the observer bodies untouched. The cast to io.reactivex.disposables.Disposable is redundant once the types are DisposableObserver and DisposableCompletableObserver, but it does no harm, so I'll leave it rather than widen the edit.

Behaviour has to stay exactly as it is. onError in loadShares keeps the current list and only refreshes the empty view. quitShare calls hideLoading in both onComplete and onError, and routes errors through ErrorMessages.handleDiskError to a toast. The tips view hides itself and stores false under "disk_share_list". Both observers must still end up in disposables, so clearing that container when the activity goes away still cancels in-flight requests. The defaults in onCreate (orgId -1, groupId 0, selectType 0) and the adapter and layout-manager setup stay as they are. The other files not shown probably need the same renames.

A test should check that both subscriptions are added to the composite container and are disposed with it. It should check that a failing getSpaceList leaves shareList unchanged. It should check that a failing setCollection hides loading and shows the message passed back by handleDiskError. It should check that dismissing the tips view stores false for "disk_share_list". Tapping action_more should still open the sort menu, and a quick double tap should be debounced.